Searches built from ItemSearchWithMetadataParameters always include subcategories and cannot be limited to particular bureaus. Callers need to name a set of bureaus to restrict a search to. When they do, results should not spill over from subcategories. Unrestricted searches should behave as they do now.

Today getParameters hard-codes HIVE_INCLUDESUBCATS to "T" and sends no bureau list at all, so every search covers the whole category tree. The constructor already takes a trailing String[] argument, and the test passes one such as { "10", "20" }. I'll derive two fields from it. _hiveSearchbureaus holds the ids joined with "&", and _hiveIncludesubcats is "F" when bureaus are given and "T" otherwise. Computing these once in the constructor and reading them in getParameters follows how _hiveCategorylist and _hiveSearchref are already handled. HIVE_SEARCHBUREAUS goes right after HIVE_CATEGORYLIST.

The null case matters most: with no bureaus, HIVE_INCLUDESUBCATS must stay "T". I still need to decide what the bureau value should be then, probably an empty string, and whether an empty array counts as unrestricted. Tests should pin down "T" for the null path, and "F" plus "10&20" for the restricted one.